In the SIM selector item binding, the change-listener methods have names that do not match the LiveData they watch. The handler for the editing-number slot is named after nickname updates, and the label handler is named after phone-number permission. Maintainers reading the binding get misled, so each handler should be named for the value it observes.

Right now `onFieldChange` sends slot 0 to `onChangeViewModelUpdateNickname` and slot 1 to `onChangeViewModelPhoneNumberAllowed`. The Javadoc on those methods already says what they really handle. Slot 0 is the MutableLiveData from `getEditingNumber`, and a whole-value change there marks bit 0x1 so visibility and alpha get recomputed. Slot 1 is the LiveData from `getCurrentSimLabel`, and a change marks bit 0x2 so the label text is rebound. The names contradict both the comments and the data, which makes tracing a rebind harder than it needs to be.

I'll rename the two private methods to `onChangeViewModelEditingNumber` and `onChangeViewModelCurrentSimLabel` and update both switch cases to match. Nothing about behaviour changes. The slot numbers, the casts to MutableLiveData and LiveData, and the parameters all stay the same. Both methods are private, so the only callers should be the switch cases. I'll still search the project for the old names before I finish. I'll apply the same naming to the other item bindings, such as the overlay and bottom-navigation ones, so they stay consistent. A test only needs to show that changes in slots 0 and 1 still trigger the same rebinds.